Job 17 needs a test for boss challenges, and it also extends the new-game test to cover the case where a save already exists. Both depend on two sequences the test helpers don't share. The first beats a boss from map 0 or 11 and walks back. The second quits from the pause menu to the main menu. Today these are private to QuestsTest or pasted inline in ContinueTest. They should be shared so several tests can use them without copying.

At the moment, beating a boss is a private helper in QuestsTest. It travels to the boss's map, meets the boss and talks through the dialogue, then defeats it. It runs the chapter screen if exitPending is set, waits for play, and walks back to map 0 or 11 if still on the boss's map. The quit sequence is written out inline in ContinueTest. It presses soft-right, waits for the pause menu, presses up twice and fire, waits for state 13, presses soft-left, and waits for screen 64 with the menu shown. The challenges test needs both sequences to set up two beaten bosses and then reach the menu. The save-overwrite test needs the quit sequence too.

I'm moving both into Play as public statics, next to walk and the other drivers, and keeping the bodies exactly as they are. I prefer this to making QuestsTest's helper package-visible, because tests already import Play's statics and shouldn't depend on one another. QuestsTest drops its private copy and ContinueTest calls quitToMenu. Because the behaviour is unchanged, the existing tests should still pass, and that is what checks the move.